The adjust tool gives only Cancel and Done next to its brightness and contrast sliders. There is no way to reach per-colour hue, saturation and lightness adjustment for the selected clip. Users should be able to open an HSL view from the adjust panel, pick one of the eight colour bands, and move its sliders. Each move should land on the clip's adjustment as an undoable step. Done should return to the adjust panel. This completes the adjustment tool, which currently stops at a few global sliders.

Today AdjustmentViewModel.panel builds a WatermarkPanel of kind 13 and wires adjust so it commits the controller's filterAdjustList and cancel so it commits the list from before. ToolSheet draws that panel directly with renderVariant, and the test does the same. On the WatermarkPanel side, showBanner and HslSliders are empty stubs, and renderActions3 offers only Cancel and Done. The draft model already carries an hslModel, so the HSL data exists. It just has no panel that shows it, and nothing in the adjust panel leads there.

I plan to keep the switching inside the view model. It gets a mutableStateOf holding the opened HSL panel and a composable Show(panel) that draws the HSL panel's renderItems when one is open and the adjust panel otherwise. ToolSheet and the test then both call Show and get the same behaviour. The alternative would be a new EditorFeature for HSL, but that would need its own routing. It would also lose the adjustment's draft and controller, which openHsl can capture directly inside panel. openHsl builds a kind-18 WatermarkPanel over draft.hslModel. Its close lambda clears the opened state, and its secondary lambda commits the adjust list, which makes each slider change a history step. Its host is an EditorPanelHolder whose selectedIndex starts at band 0 and whose hslState is the draft's hslModel. In WatermarkPanel, showBanner draws the eight band swatches with a selection ring plus Done, HslSliders delegates to HslPanel, and the slider's onProgressChanged calls secondary. I need to check that the other users of that slider still pass a secondary lambda, because the cast would otherwise fail.

The test should open the panel and tap HSL. It should then move a band's hue slider, check that the value lands on the clip's AdjustmentDraftModel, and tap Done to confirm the adjust sliders come back.